The add-birthday-card binding decides which observable property changed by comparing against hard-coded integer field ids. When the set of binding properties changes, those ids shift, and the wrong dirty flags get set or updates are missed. Property change handling should follow the real property identity.

Right now the property-change handler compares fieldId against literal numbers: 449, 1101, 626 and 1327. Each match sets a dirty bit: 0x8L, 0x10L, 0x20L and 0x40L. Those numbers are only positions in the generated BR class. Once a binding variable is added or removed anywhere in the app, they can point at a different property. The card's error message, error visibility, label or valid-date state would then stop refreshing, or refresh when an unrelated field fires.

I'll compare against the named constants instead: BR.errorMessage, BR.showError, BR.label and BR.validBirthdayDate. Other bindings need the same treatment, for example pushSwitch, imageUrl and the payment-section fields. The dirty-bit assignments and the branch order stay as they are. A test should fire notifyPropertyChanged with each BR constant and check that the matching view updates.